The solitaire piece mover takes the board event bus only to post a "please refresh the board" event after every move. That event exists so the HUD notices the move. It couples the mover to whatever else displays the game. Now that the HUD follows the running game itself while the main screen is shown, the mover should stop doing this and stop taking the board bus at all. The solitaire input handler tests must still build the mover and the dealt HUD, and they must still show that the score display keeps up with a player's move.

Today SolitairePieceMover receives the board bus as one of its constructor arguments. After handing a move to the executor and applying the result to the view, it posts a BoardUpdateRequestedEvent on that bus. Its own doc comment says the only reader it has in mind is the HUD. Once the main screen keeps the HUD following the game, that post is redundant, and the constructor argument it needs goes with it. The mover keeps its other duties: it delegates to the executor, runs ApplyResultTask on the view, and plays the move sound on the sound bus only when the size of the move history changed. The mover's constructor drops one parameter, so every caller has to change. This test is one of them.

In SolitaireInputHandlerTest, the setup builds the mover through ProvidePieceMoverFactory with a lambda that passes executor, game, view, events and a fresh EventBus. I drop the events argument and keep executor, game, view and the sound bus. The test still registers a listener on events that collects posted BoardEvents. The input handler provider still receives the events bus, so that listener still has a purpose. I still need to check whether any assertion in the test expects a BoardUpdateRequestedEvent among the posted events. If one does, it has to go, because the mover will no longer produce that event.

The score test gets its HUD by asking SolitaireDealerFactory for a dealing controller and calling get on it. The current code casts the result to GameHud and then to ScoreHud, and it spells out the controller's package in full. The step through GameHud adds nothing, because the final cast to ScoreHud is what the test needs. I cast straight to ScoreHud and import DealingController. With that, the GameHud import is no longer used here and can go. In the scorer helper, SettingsManager and Resources are also written with full package names. I import them as well, so the helper reads like the rest of the file. None of this changes what the helper builds.

I considered keeping the bus parameter and making it unused. That leaves a misleading dependency, and callers would keep wiring the board bus into the mover for no reason. Removing it makes the mover's dependencies match what it does. The same reasoning argues against a no-op bus in the test: with the parameter gone, the test cannot smuggle the old behaviour back.

The score test becomes the important check. It touches the top card of one pile and drags it to another pile for a tableau move, then inspects the ScoreHud. It should still show that the HUD reflects the move even though the mover posts nothing for it. If the HUD only updated because of the old event, this is where the change would break. The other callers of the mover's constructor, probably in the solitaire wiring modules, need the same one-argument drop.